The shared font-size helper still reaches directly into the contact-us screen's static field `AC_Contact_Us` to resize its email, mobile, name and note inputs. That screen is no longer part of the app's main flow, so the helper should stop depending on it. Otherwise it keeps the class from compiling, or keeps dead coupling to a screen nobody uses. The font sizing for the Hamta screens must keep working exactly as it does now.

`Contact_Us_FontSize` reads the static `ContactUsActivity.AC_Contact_Us` and handles four fields: email, mobile, name and note. For each one it sets a size of 14 when the text is empty and `getImeiFontSize(context)` otherwise. This is the only part of the class that needs the `ContactUsActivity` import; everything else works on the Hamta fragments and other screens. The main screen is moving off its generated binding onto a hand-built holder, and the scanner is being swapped out. Probably the contact-us screen and its static holder are going away in the same effort, which would leave this method and its import pointing at something that no longer exists.

I could keep the method and add a null check on `AC_Contact_Us`, or move the sizing into the contact-us screen itself. Both options keep a static cross-screen reference alive for a screen that is no longer wanted, so deleting the method and its import is the cleaner choice. `HamtaAdd_FontSize` and the other helpers do not touch this code, so they stay as they are.

Before deleting, I need to search the project for callers of `Contact_Us_FontSize`, probably text watchers on the contact-us inputs, and drop them along with it. `MainActivity.onResume` still checks `Constant.nameActivity` for "contactus", but that branch is empty, so nothing there depends on this helper. Verification comes down to the project building with no remaining reference to `ContactUsActivity` from this class. The Hamta input fields should still switch between size 14 and `getImeiFontSize` as their text goes empty and non-empty.